The ad listener callbacks have misleading names. onInit fires when an ad finishes loading, onReady fires before the request is even sent, onStart fires on a click, onStop on close, and onClose on an impression. Anyone implementing a listener has to guess or read the controllers to learn what each hook means. Each hook should be named for the ad event it reports.

Today the abstract listener exposes onInit, onReady, onStart, onStop and onClose. In NativeAdController these map as follows: onInit runs after the native ad arrives, and only when it is non-null. onReady runs just before adLoader.build().loadAd, and the existing comment says so explicitly. onStart runs in onAdClicked, onStop in onAdClosed, and onClose in onAdImpression. The banner controller even carries a comment spelling out that "click to onStart, close to onStop, impression to onClose" mapping, which shows the names are a trap. I'll rename the hooks on the listener class to onAdLoaded, onLoadStarted, onAdClicked, onAdClosed and onAdImpression. That way the click and impression hook names match the SDK callback names they forward from.

This is a straight rename with no behaviour change. Every hook still fires at exactly the same point. I'm not adding new aliases or deprecated forwarders, because the hooks are empty open defaults. A subclass overriding an old name would otherwise silently stop receiving events. Removing the old names makes such overrides fail to compile, which is what I want. The call sites have to be updated in the native, native banner, native card, banner and app-open controllers, along with the comments that mention the old names. In the app-open controller, a failed show also reports onAdClosed. Any app-side listener subclasses still need a look. A test should check that each SDK event triggers exactly the matching renamed hook once.